Composable code throughout the settings screens and related UI checks whether `composer.rememberedValue()` has returned the composer's "nothing remembered yet" marker. That marker is exposed only under the one-letter name `a` on `a1.ComposerCompanion`. Every caller and several comments depend on it, and the name says nothing about what it is, so each remember block is harder to read and review than it should be. The marker should have a descriptive name. Every place that checks for it, including comments that mention it, should use that name, and composition behaviour must not change at all.

Almost every composable in this file follows the same remember pattern. It reads `composer.rememberedValue()` and compares the result by identity with `a1.ComposerCompanion.a`, usually after storing that into a local `empty` of type `a1.EmptySlotMarker`. On a match it builds the value, such as a `mutableStateOf(Boolean.FALSE)` flag, a `MutableFloatState` seeded from `value / 100`, the current profile from the manager, or a `ValueForwardAction`, and stores it with `updateRememberedValue`. In one place the comparison is inline, with no local. The logic is right. The trouble is that `a` tells the reader nothing. To know the branch means "first composition, or the slot was never filled" they have to look up what the field is.

I want to rename the field to `Empty`. That matches the type name `EmptySlotMarker` and the way the surrounding comments already talk about "the marker". I thought about adding a helper such as an `isEmpty(Object)` predicate, or a second field aliasing the first. A helper would change the shape of dozens of call sites, including the ones that fold the check into `changed || remembered == empty`. An alias would leave two names for one object, and `a` would never go away. A plain rename keeps every comparison exactly as it is and only improves the name.

The key invariant is identity. Each check is `==` against the singleton, so the renamed field must still hold the one marker instance the composer hands back. A renamed field that held a fresh object would make every remember block rebuild its state on every recomposition. Dialogs would close, typed text would reset, and progress would snap back to its seed. The declaration itself needs a look to make sure only the name changes and the initializer stays the same.

The rename touches far more than this file. In the lambdas and content classes for the update dialog, settings screen, screen layout, preferences content, frame-rate field, item rows, spinner, scoped content, text setting and `PreferenceState`, the same reference appears either as a local or inline. Some comments name `a1.ComposerCompanion.a` in prose, for instance in the frame-rate field and in the share action in item rows. Those need the new name too, or they will point at something that no longer exists. One settings content class refers to the marker through an `EmptyValue` type and an unqualified `ComposerCompanion`. It probably resolves to the same companion, but I still need to check that. More files likely use the field beyond the ones I have listed, so I will search the whole project for the old name rather than trust a list.

In this file the edits are mechanical. Each `a1.ComposerCompanion.a` becomes `a1.ComposerCompanion.Empty`. The local `empty` keeps its type and its role in the `clickChanged || clickAction == empty` style conditions. The nearby comments stay accurate as they are, for example the one saying a zero value makes the field start at `maxValue`.

Compilation is the first test, since any leftover use of the old name will fail to resolve. Beyond that, a test should pin down that remember behaviour is unchanged. On first composition the field with value 0 and maxValue 120 shows "120". A boolean dialog flag created on first composition survives a recomposition rather than being recreated. A remembered action is rebuilt only when its inputs report a change. If the identity invariant broke, those recomposition checks would catch it.